The activity detail screen can crash when the server does not reply or when the user acts before the detail has loaded. If the comment list request comes back with nothing to parse, the screen should behave like a failed request: show the usual network toast and keep the current list. Tapping share or submitting a comment before the detail arrives should do nothing harmful. Right now these cases crash the app.

In the COMMUNITY_COMMENTS branch, the parser's result bean1 is dereferenced right away through getSuccess(). When there is no reply, or the reply cannot be parsed, bean1 is probably null, and that crashes the screen. The comment already says a failure flag should show the network toast and leave community_detail_list and the adapter alone. So I want a null bean to count as a failure. I'll fold that into the success boolean rather than add a separate early return, so the existing failure path with its toast is reused. The comment submit handler has the same problem: its comment notes that bean is only set after case 103. A tap before then dereferences null through bean.getKey(). Adding bean == null to the existing guard routes it to the same toast and keeps the popup open.

share() builds a URL and share text from fields filled in by the detail response. share_title being null is a reasonable signal that the detail hasn't loaded yet, so returning early there avoids sharing a half-built link. I still need to check that share_title is assigned only in the detail handler and what the other fields used by share() look like. Tests should cover a null parse result for comments (toast shown, list unchanged), a submit before load (toast shown, nothing sent), and share before load (no-op).